The test for the "my cases" screen stops once it has checked that tapping a case starts the details activity with the right case in the ENTITY extra. It never checks that the details screen actually shows anything for that case. Extend the test so the opened details page must display the case's state, "在办".

MineDoThingActivityTest opens the case list and taps the entry "居民身份证换领". It then asserts that the next started activity is MineDoThingContentActivity and that the intent carries a ServiceItem with that name under "ENTITY". The test would still pass if the details page ignored the extra or failed to render it. The job description says a case opens its details, so the test should also pin down what the user sees there.

I'll take the captured intent, build MineDoThingContentActivity from it with Robolectric.buildActivity(...).setup(), read the TextView at R.id.txt_06, and assert that it reads "在办". Reusing the real intent is better than building a fresh ServiceItem by hand, because it tests the extra handoff and the rendering together. Before settling on it I still need to confirm that txt_06 is the state field and that the test server's data gives this case the state "在办". I'll add the TextView import and update the class comment so it also mentions that the details page shows the case's state.